The applet request module still builds against a private, repackaged copy of OkHttp 3 that ships inside the applet library, while the rest of the project has moved to the standard OkHttp 4 (`okhttp3`) dependency. Keeping two HTTP stacks side by side bloats the build, splits interceptor and SSL setup across incompatible types, and blocks removing the bundled copy. The request handler should run on the standard OkHttp 4 library. Applets must see exactly the same behaviour for headers, request bodies and charsets, abort and timeout errors, status codes and response headers.

`RequestModuleHandler` imports `Call`, `Callback`, `Headers`, `Interceptor`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from the `externallib.okhttp3` package. It uses the 3.x Java-style API throughout: `Headers.of(map)`, `MediaType.parse`, `RequestBody.create(mediaType, bytes)`, `response.code()`, `body()`, `headers()`, `size()`, and `call.isCanceled` read as a property. The rest of the project already uses OkHttp 4 Kotlin idioms, for example `toMediaTypeOrNull`, `asRequestBody`, and `request.method` read as a property. The library's own new interceptor code also imports plain `okhttp3`. So this handler is one of the places still tied to the bundled copy.

Repointing the imports is not enough. OkHttp 4 turns those static factories and getters into Kotlin extension functions and vals, and Kotlin callers using the old forms get errors, except `RequestBody.create(mediaType, bytes)`, which only gets a warning. `Call.isCanceled` also becomes a real function in 4.x, so the old property syntax no longer compiles. I considered keeping the bundled package and bridging types at the edges. That would leave two client stacks and force conversions for interceptors and the `ignoreSsl` setup, so I'd rather move the whole handler onto the standard API in one go.

Each replacement has to keep its semantics. `toHeaders()` on the header map should validate names and values the way `Headers.of` did. That matters because the map includes caller-supplied entries and the `Referer` we add from `finAppInfo.referer()`. `contentTypeHeader.toMediaTypeOrNull()` returns null for a malformed Content-Type, just as `MediaType.parse` did. In that case `charset` stays null, and the string body is still encoded as UTF-8. The binary `buffer` path must keep passing a null media type, so a caller's Content-Type survives only in the request headers. `response.body` stays nullable in 4.x, so the empty-string branch remains meaningful. The error ordering has to hold as well: unknown host first, then the cancelled check, then socket timeout. That way an aborted call still reports "abort" rather than "time out". The response-header loop keeps last-value-wins for repeated names and keeps the server's casing.

Beyond this file, anything else in the applet library that imports `externallib.okhttp3` needs the same treatment. That probably includes the `ignoreSsl` helper and whatever builds the `OkHttpClient` and registers interceptors, since they must hand this handler standard types. The library's build configuration then needs to depend on OkHttp 4 instead of the embedded copy. I also need to check that the version matches what the host app uses, so only one OkHttp ends up in the final package.

Tests should pin these things down:
- a header map, including `Referer`, reaches the wire intact;
- a Content-Type with an explicit charset encodes the body in that charset, while a missing or unparsable one falls back to UTF-8;
- an ArrayBuffer payload is sent with no body media type, but the caller's Content-Type header is still present;
- cancelling an in-flight call yields "abort" even when a timeout would also apply;
- `statusCode`, `data` and the flattened response headers match what a mock server returns, including duplicate header names.